The main screen's bottom tab bar (首页, 视频, 赚赚, 我的) is wired to the pagerbottomtabstrip library through types and methods whose names are unclear, such as a builder obtained with h(), items added with a(), and a selection callback with methods a and b. Nobody can tell from the code what each call does, and it will not fit the library's normal public API. I want the tab setup to use the library's regular, readable API while keeping the same behaviour: four tabs in the same order, tapping a tab switches to its fragment, and tapping the current tab again does nothing.

Right now initTabs asks binding.navigationView for a builder through h(), which returns a PageNavigationView.c_2. It adds four TabItems made by createTabItem with a(), then builds with b(). The result goes into the tabNavigator field, typed as d.a.a.c_2. A listener of type d.a.a.f.a_2 is then attached through tabNavigator.a(...). Its a(index, old) method shows the selected fragment and hides the old one in a single transaction. Its b(index) method is empty. None of these names says what it does, so the code is hard to read. It also ties the activity to names that probably do not exist in the library's normal public API.

I'll move to the library's readable API. The builder comes from custom() as a PageNavigationView.CustomBuilder. Items go in with addItem and the navigator comes from build(), so tabNavigator becomes a NavigationController. The listener becomes an OnTabItemSelectedListener registered with addTabItemSelectedListener, with onSelected and onRepeat in place of a and b. I'll also drop the temporary tabItem variables and pass createTabItem results straight to addItem. They served no purpose, and adding the items inline keeps the order easy to check. I'll keep the bodies of both callbacks as they are, so the fragment show/hide logic does not change.

The ordering matters. The comment says tab indices double as indices into fragments, so the four addItem calls must stay in the order home, video, task, mine. The onSelected index must keep meaning the same thing the old first argument did, and the second argument must still be the previous tab. onRepeat stays empty, so re-tapping the active tab still does nothing. Any other place that calls methods on tabNavigator, in this file or elsewhere, still needs a look, because those calls would also use the unclear method names and must be renamed to match NavigationController. The build setup probably has to point at a library artifact that exposes these names, and the d.a.a.c_2 import goes away.

To test, I'd check that the activity starts with four tabs in the right order. Tapping each tab should show exactly its matching fragment and hide the one before. The first visit should add a fragment to R.id.frameLayout, and later visits should only show it. Tapping the already selected tab should change nothing.